Events that reach the camera use case of CameraComponent2 are meant to show up on the component's attachments stream, but nothing pins this down, and subscribers of attachments may miss captures or see them twice. The wanted behaviour: each event given to the use case's sink arrives on attachments exactly once, after the use case's tick has passed and the main looper has run. This matters because attachment consumers rely on seeing every capture, and the path crosses a timed step and a thread hop.

The test class for CameraComponent2 only checks view visibility. Nothing exercises attachments() or the path from cameraUseCase() to it. That path probably runs through a timed wait, since the dependencies take a TimedWaiter in seconds, and then through background work before it comes back to the main thread. A plain synchronous assertion right after pushing an event would therefore fail or pass by luck. I also want to line up the lens-side plumbing this component depends on. LensRepository2 moves from Schedulers.IO to BackgroundScheduler.INSTANCE, and the snapshot combiner reads its states from a Host's event source instead of an ActivityState's scope. Callers of those still need a look.

I build the component the plain way, not through a mocking framework. CameraComponentDependencies gets FeatureRegistry.DEFAULT, the Robolectric application, no-op handlers and an empty TypedValueMap. Every stream argument of CameraComponent2 gets EmptyStreams.NEVER, and the rest are the parent, nulls, false flags, no-op and empty instances, and "lens" as the lens id. That keeps the only live input the sink I push into. cameraUseCase() has to be a CaptureCallback for the unchecked cast to its sink to hold. If it is not, the test fails loudly, which is what I want.

The test subscribes to attachments() into a list and sends one EmptyPlaceholder to the sink. It then polls up to 100 times, sleeping 20 ms and idling the main looper each round, and stops as soon as something arrives. The bound keeps a broken path from hanging the run. The final assertion compares against a one-element list, so the test pins both that the event arrives and that it arrives once and unchanged.